The vip-advert placement step in the listing flow takes a loosely typed list of generic listing items for its vip adverts, while the code around it now works with mutable lists of advert items. It should accept and pass the same advert-typed list, so that the types line up and vip placement keeps working.

The collector for the vip-insert `map` step takes `vipAdverts` as `List<ListingItem>`. In `emit` it casts the upstream value to `List<ListingItem.AdvertItem>` and builds `ListingRepository.InsertVipAdvertsInc` from `vipAdverts`, `itemsList` and `counter`. The owning flow class now takes `MutableList<ListingItem.AdvertItem>` for `vipAdverts` and a typed upstream. The repository has dropped its private placement strategies in favour of `PlacementSelector`, and several of its members are now internal. So the collector's parameter no longer matches what gets passed in, and the nested inc helper on the repository probably no longer fits either.

I'm narrowing `vipAdverts` to `MutableList<ListingItem.AdvertItem>` so it matches the flow class exactly. I'm also switching the helper to `CollectFirstAdvert`, which takes the same three arguments. I still need to check that `CollectFirstAdvert` exists with that argument order and keeps the counter semantics. The KDoc notes that the loop relies on that helper to decrement the counter, since the loop itself never does. A test should pin down that placement still stops when the counter reaches zero and that vip adverts land at the expected positions.